The article screen's request callback no longer builds against the app's current networking and UI helpers. It still points at the old HTTP constants location and the old success-method name, and it calls toast, state-layout and image-loading methods that the shared code no longer offers under those names. Sibling callbacks are being moved over together. This screen should be updated so it compiles again and behaves as before: it fills in the article, loads the picture with a default image, shows server errors, and offers the right retry state on failure.

Right now HealthInfoCallback implements RequestCallback through onSuccess. It reads networkErrorCode from HttpConstants in the old http package. It shows server errors with ToastUtil.show and clears the state layout with fl_layout.showContent(). The Glide chain sets the default drawable through two calls with unclear names, a and b. The sibling callbacks that implement RequestCallback are all switching to onSuccess2, and variously to HttpRequestManager.networkErrorCode, ToastUtil.showToast and hideStateViews(). So the shared interface and helpers have probably been renamed, and this file has to follow them or it won't compile.

I'll do a rename-only pass and not wrap the old names in adapters. The other callbacks are moving the same way, and adding a compatibility layer for one screen would leave two conventions in the codebase. For Glide I'll use placeholder and error, which say what the two picture_default calls are for: one image while loading, the same image on failure. The class comment names the method that runs after every success, so it changes along with the code.

The behaviour has to stay the same. hideStateViews still runs after any success callback, even when the object is null or carries an error. On failure the web view is still hidden, and the layout gets state 14 when the code equals networkErrorCode and 13 otherwise. A test should cover those three success cases and both error branches. The onError branches here are meant to set a retry listener for both states, and the setting of that listener still needs a look. HealthProblemCallback uses HealthRepository.Callback and keeps onSuccess, so I must not rename that one.